The search results screen is hard to read and maintain because its calls use meaningless short names, such as single letters on fragment transactions, `N1` on the sort bottom sheet and `openHome2` for fetching the roads, instead of the normal fragment and dialog API names. It also does not yet react to the presenter's load-start and load-end notifications for the progress overlay. Please make the screen use the proper, recognisable names, expose the road list under a clear name, and have the progress overlay cover the screen while a load runs and disappear when it finishes.

Right now `showListFragment` and `showMapFragment` in SearchResultsActivity build a transaction and call `b(...)` then `a()` on it, with a container id, a fragment and a tag. From the arguments, these are replace-with-tag followed by commit. The sort sheet is shown with `a(getSupportFragmentManager(), tag)` and closed with `N1()`, which are the usual show and dismiss calls. A public method called `openHome2` simply returns `presenter.getRoads()`. None of these names tells a reader what happens, and the tag comments next to them are the only guide.

I am renaming each call to the standard name it stands for: `replace` and `commit`, `show` and `dismiss`, and `getRoads` for the accessor. This keeps behaviour the same. The tags "SearchResultsListFragment" and "SearchResultsMapFragment" stay exactly as they are, because `updateRoads`, `onItemSelected` and the switch in `updateMenuItems` depend on them. I am leaving the `SearchResultsMapFragment.enableMyLocation()` factory call alone here, even though its name is unclear, since it belongs to another class. Renaming `openHome2` to `getRoads` means every caller that casts its activity to SearchResultsActivity has to be updated. The list and map fragments probably do this, and I still need to search for them. The `openHome2` on DashboardActivity that RoadsMapFragment calls is a separate method, and this rename does not affect it.

The activity also has to implement the two progress callbacks, `showProgress2` and `hideProgress2`, declared on the view interface. Their names are unclear. What matters is when the presenter calls each one, so I need to check that in the presenter before wiring them. I expect the load-end callback to call `progressHandler.hideProgress()` and the load-start callback to call `progressHandler.showProgress()`, and I will record that mapping in the Javadoc on each method. If the presenter's timing turns out to differ from this, the wiring has to follow the presenter, not the method names.

A test should check that choosing a sort option while the list fragment is attached dismisses the sheet and resets the sort options. It should also check that switching between list and map leaves exactly one fragment in `contentContainer`, under the expected tag. Finally, it should check that the overlay is visible during a load and gone once the load ends.